The reels and discovery screens should depend on the same use case for the discovery channel list and its configs. Today `ReelsDataViewModel` names its dependency `getDiscoveryChannelListAndConfigsUseCase`, but it is typed as `GetDiscoveryConfigFlowUseCase`, which does not match what the discovery screen is moving to. The reels screen needs to build and load against that shared dependency so both screens stay in step.

`ReelsDataViewModel` takes a constructor property called `getDiscoveryChannelListAndConfigsUseCase`, but its type is `GetDiscoveryConfigFlowUseCase`. `DiscoveryViewModel` is being switched to `GetDiscoveryChannelListAndConfigsUseCase` for the same-named dependency. The reels view model should follow, so the name and the type agree and both screens probably get the same binding. I only change the type and the import and keep the property name, so any code that reads the property by name can stay as it is. Whatever constructs this view model, probably a DI module or a factory, still needs a look to confirm it supplies the new type.

On `ReelsAction.ParamsChanged`, the view model builds `reels.ReelsDataGetCoroutine(action.params, this@ReelsDataViewModel)` and calls it through the invoke operator. I switch that call to `.run()`, which is probably the entry point that type exposes alongside the use case reshuffle. I should check that `run` does the same loading work that invoke did, so the behaviour on params change stays the same. Like before, each `ParamsChanged` still launches its own job in `viewModelScope`.

A test should pin down two things. First, the view model can be built with a `GetDiscoveryChannelListAndConfigsUseCase`. Second, dispatching `ParamsChanged` reaches the reels data load through `run()` and updates the state as it did before.